The Robolectric UI tests each carry their own private copies of the same small helpers. PeopleTest, ExhibitorsTest, HomeTest and probably other classes each define their own versions of idling the main looper, starting HomeActivity, navigating to a fragment, finding a card's recycler view and reading a TextView's text. The copies are starting to drift in name and detail (HomeTest, for example, calls its fragment lookup currentFragment). The wanted outcome is that every test class uses one shared set of helpers, so a fix or adjustment lands in one place and the tests stay consistent.

PeopleTest has its own private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). startHome() builds and sets up HomeActivity, then idles. open() calls home.navigate(netCode, title, null), idles, and casts whatever sits in fragment_container_view. cardRows() finds cv_card_recycler_view inside a card, and text() reads a TextView under a root. ExhibitorsTest has near-identical versions of these, plus its own rowView, and HomeTest has its own currentFragment. All of these helpers belong with the shared test helper class TestShows, which already holds the show setup and waiting code.

I am moving these helpers into TestShows as public statics with the same signatures. Each test class static-imports the ones it uses, so the call sites in PeopleTest stay as they are. I am not adding a base test class. Static imports keep each test free of inheritance and match how the JUnit asserts are already pulled in. In PeopleTest the Looper and Fragment imports become unused and go away. shadowOf stays imported because the tests still use it for started activities. The helpers that only matter to PeopleTest stay private there: sessionTitles, type, execute and the local rows builder.

For ExhibitorsTest, rowView becomes the shared rowAt. rowAt scrolls to the position and idles before it reads the view holder, so rows that are off screen are laid out first. HomeTest moves to current and texts. TestShows now needs the view, fragment, RecyclerView and HomeActivity imports. No test behaviour should change. The existing PeopleTest, ExhibitorsTest and HomeTest assertions should pass unchanged, which confirms that the shared helpers behave exactly like the private copies did.